The permission coordinator no longer builds. Its view model still uses the old names for the permission side effects and events (the "show more" click, the snackbar request, and the snackbar event's message and action text fields), and these no longer match their definitions. The coordinator should compile again and behave exactly as before: show-more opens the permission target and snackbar requests still reach the sheet.

Right now `PermissionCoordinatorViewModel` sends `PermissionSideEffect.ShowMoreClicked` and `PermissionSideEffect.ShowSnackbarKeys`. In `onEvent` it matches `PermissionEvent.ShowMoreButtonClicked` and reads `event.messageRes` and `event.actionTextRes` from `PermissionEvent.ShowSnackbar`. The sealed types have probably been renamed to `OnShowMoreButtonClicked` and `ShowSnackbar`, and the event's fields to `message` and `actionText`. The fragment's effect collector is switching to the same names. So I only need to update the references. I won't add aliases or keep the old names alive. One naming scheme across the event, the effect and the fragment is easier to keep straight than a mix.

The logic stays the same. `onShowMoreButtonClicked` forwards the `permissionType`. `showSnackbar` passes its three arguments to the effect by position, so it only works if the new `ShowSnackbar` effect keeps that parameter order. The fragment reads `messageKey` and `actionKey` from it, so I need to check that the constructor order matches. A test should send each event and check that the right effect comes out: the permission type for show-more, and the message, action text and callback for the snackbar.